The ViewModel coroutine scope helper returns a homegrown `Scope` type built from custom job and dispatcher classes, so callers can't treat it as a standard `kotlinx.coroutines` `CoroutineScope`. It should return a real `CoroutineScope`, still cached per ViewModel and cancelled when the ViewModel is cleared.

Today `getViewModelCoroutineScope` looks up a cached scope under the `androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY` closeable. If none is there, it builds a supervisor through `Jobs.createSupervisor`, takes the immediate main dispatcher from `MainDispatcherHolder`, and wraps both in an `androidx.lifecycle.g`, whose purpose is unclear. The return type is the custom `Scope`, which can't be passed to standard coroutine APIs. I'll build the context from `SupervisorJob` plus `Dispatchers.getMain().getImmediate()` and store it as a `CloseableCoroutineScope`. A supervisor keeps one failing child from cancelling its siblings, and the immediate main dispatcher keeps dispatch on the main thread. Registering the scope through `addCloseable` means clearing the ViewModel still closes it.

The test has to follow the new type. Caching stays pinned by `assertSame` across two calls. The check on the old `closed` field becomes a check that, after `ViewModelStore.clear()`, the job in the scope's context reports `isCancelled`. Other callers that used `Scope` probably need a look too.